Two problems in the DITA document wrapper. When parsing fails, the input stream handed to the constructor stays open, so a bad file leaks a stream. Separately, serializing a document that declares a non-UTF-8 encoding, such as ISO-8859-1, gives bytes that do not read back as the same text. The stream should be closed on failure too, and serialized output should match its declared encoding.

Today the constructor calls parser.parse(iStream) and assigns the result to innerDocument with no handling around it. According to its javadoc it closes the stream after a successful parse, but a SAXException, IOException or unchecked exception leaves the stream open. I'll catch those three, close iStream, and rethrow the original exception so callers still see what they see today. I'm not using try-with-resources or a finally block, because the success path already has its own closing behaviour that I don't want to change. I'll update the javadoc to say the stream is closed on failure as well.

In serialize(), the Xerces OutputFormat is built from innerDocument but never given an explicit encoding. The result is then encoded with getEncoding(), which is the encoding the XML declaration names, so the serializer can write in a different charset from the one used for encoding. Calling format.setEncoding(getEncoding()) before setOutputFormat makes the two agree. A test should store a topic in ISO-8859-1 with non-ASCII characters, serialize it, and check that decoding the result with the declared charset gives the original text back.